The wallet's token search escapes the user's query for its LIKE patterns with its own copy of the escaping rule, separate from the one the main search uses. The two copies can drift apart. Both searches should share one escaping rule so that %, _ and \ are handled the same way everywhere.

WalletSearchFragment.search builds likeQuery inline. It doubles backslashes and then prefixes % and _ with a backslash, to match the ESCAPE '\' in tokenDao().searchAssets, and it passes the raw query for the exact-match terms. SearchRepository has the same three replacements in a private escape function. So the rule lives in two places, and a fix to one would silently miss the other. The order matters: the backslash has to be doubled first, or the backslashes added before % and _ would be doubled again.

I'll move escape into a companion object on SearchRepository so it can be called without an instance. The fragment has no SearchRepository, which is an AndroidViewModel, and creating one just for a string helper makes no sense. The repository's own callers keep using escape unchanged, and the fragment imports the class and calls SearchRepository.escape(query). A test should check that a\b%c_d escapes to a\\b\%c\_d, and that an empty query still returns no results.